The JSON model for the DP listing (success, nextPageToken, items, and each item's id, title, image_url, thumb_url, tag, height, width) is annotated with an unclear type, oa.b_2. Nobody can tell what it does or whether the JSON library recognizes it. The fields should use Gson's standard serialized-name annotation so the mapping to the JSON keys is explicit and keeps working.

DpModel and its nested Item class carry an annotation named b_2, imported from oa, on every field. The string in each one matches the JSON key: "image_url" maps to imageUrl and "thumb_url" maps to thumbUrl. The class comment says these names decide the mapping, so a renamed Java field still binds correctly. An opaque annotation type hides that contract. If the parser ever fails to recognize it, imageUrl and thumbUrl would silently come back null, because their field names differ from the keys. The other fields would still happen to match. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

This is part of a wider effort to replace unclear library types with their real names, alongside RecyclerView and Glide. The parsing call site probably uses Gson, but I still need to confirm that. Height and width stay strings, and the fields below width are out of scope here. A test should deserialize a sample payload and assert that imageUrl, thumbUrl and nextPageToken are filled in.